The adapter code for the live-TV lists still carries local names that no longer fit, such as `mfirPos`, `mAnim`, `mHolder` and `i`. Some of these look like fields but are locals, and some parameters say nothing about their role. A reader has to stop and decode them. The names should say what each value is, and the adapters' behaviour should stay exactly the same.

In SourceListAdapter, the position mapping reads `firstSource.getIndex()` into a local called `mfirPos`. It logs that value and returns `realPos + 1` when `realPos >= mfirPos`, otherwise `realPos`. In getView the current-play drawable is cast to an `AnimationDrawable` named `mAnim` and then started or stopped. The `m` prefix suggests a member field, but both are plain locals. I'll rename them to `firstIndex` and `animation`. The comparison, the null-`firstSource` branch that returns `realPos + 1`, and the start/stop and `setImageBitmap(null)` flow all stay the same. I'm leaving the log message text "mfirPos:" as it is, because some log filter may match on it. Changing it is a separate choice.

The other adapters get the same treatment. Parameters named `i` become `position`. `mHolder` inside the child loops becomes `childHolder`. In the loops this also keeps it apart from the outer `i` counter and any holder field. LiveChannelAdapter's `isArena` argument becomes `epgEnabled`, to match the field it sets. LiveClazzAdapter's `forthMode` becomes `hasFocus`, and its doc comments are reworded to match. That comment change is my reading of what the flag means, so I'll check the callers that pass it still fit that meaning. None of this changes behaviour, so existing tests only need to keep passing. The things to confirm are that EpgAdapter's `getItemId` still returns its input and that the source position offset around `firstIndex` is unchanged.